In the lobby fragment, the rank list misbehaves when the user switches rank type while a rank request is still in flight. The earlier request's response can be parsed and shown as if it belonged to the newly selected type. Separately, when the earlier request handler in the same area gets a failure result, the toast appears but the pull-to-refresh spinner keeps going. Responses should only fill the list for the rank type they were requested for, and the refresh indicator should always stop.

Today GetRank reads the fragment field mRankType in two places: once in the background work to pick the endpoint, and again after the response arrives to choose how to parse rr.getResult() (power ranks and the others). If the user taps a different rank tab between creating the task and either of those moments, the endpoint and the parser can follow the new type. The data then either gets parsed with the wrong parser or lands in mRankAdapter under the wrong tab, and with refreshMode 1 it even clears the current list first.

I plan to capture mRankType into a field on the task in the constructor and use that captured value for both the endpoint switch and the parsing switch. After rankView.onRefreshComplete(), which already runs before the success check, I return early if the captured type no longer equals mRankType, so a stale response never touches the adapter. I prefer this over cancelling the earlier task on a tab switch because it needs no bookkeeping of running tasks. Stopping the spinner before the staleness check still matters, because that view may be shown again.

The other handler's failure branch only shows a toast. I make it also call onRefreshComplete on mContentView's first child when that child is a PullToRefreshListView. A test should switch the type mid-request and confirm the list stays put, and should make sure a failed refresh ends the spinner.